AddDeviceFragment and its neighbours type their lazy delegates and background jobs with project-local Lazy, Job and LaunchedJob classes instead of the standard Kotlin types. The fragment should hold the standard Kotlin Lazy and coroutine Job so it matches the values the lazy helpers and coroutine launches produce.

Right now AddDeviceFragment imports Lazy from lang.support and both Job and LaunchedJob from the coroutines package. The pendingJob and searchJob fields are typed as LaunchedJob. Other screens have the same split: BeldeVioViewModel has filterJob, DevicesFragment has scanJob, and several fragments type a lazy owner with the unclear class e_2. I want these fields to use the types the libraries actually hand back, kotlin.Lazy and kotlinx.coroutines.Job. I'm widening to plain Job instead of keeping a LaunchedJob subtype because these fields are probably only started, cancelled or checked. Keeping a separate local type would mean converting at every assignment.

Swapping the two coroutine imports leaves kotlinx.coroutines.Job imported twice. Java accepts a repeated single-type import, but I should tidy it. The coroutines.Dispatchers import stays. Anything that calls a LaunchedJob-only method on pendingJob or searchJob still needs a look. A compile of every touched file is the main check. A test should confirm that cancelling the pending and search jobs still stops the pairing and scan work.